The adaptive grid shows a loader while the next page loads, but if loading the next page fails, nothing appears at the bottom. The user sees the list simply stop, with no message and no way to try again. The grid should show the pagination error at the end of the list, with a button the screen can wire up to retry loading, as the mentor list now expects.

Right now AlrorixAdaptiveGrid draws the caller's content and then, only when isLoading is true, appends a full-width item whose key is built from itemsCount and which centers a loader. Failure has no state of its own, so a failed page shows as a bare end of list. The mentor list screen already passes a pagination placeholder from its Loaded state and an onLoadMoreErrorAction, so the grid needs parameters for both. I'll add them as an optional PaginationPlaceholder defaulting to null and a no-op callback, so other callers keep compiling and behave as before.

When a placeholder is present, I'll add one more item spanning maxLineSpan, placed after the content and before the loader, that renders AlrorixPaginationError with the retry action. I could reuse the loader's key, but a separate "adaptive_grid_error_" prefix with itemsCount keeps the two distinct if both are ever set at once, and it changes keys as pages grow, just as the loader's does. I also need to update the KDoc. A test should check that the error item appears only when the placeholder is non-null, that it spans the full row, and that tapping its button calls loadMoreErrorAction.